The push-token callbacks in SunriseManager still name their lambda parameter `instanceIdResult`, which is left over from the old Firebase InstanceId API. The code now uses `FirebaseMessaging.getInstance().token`, so the name misleads anyone reading it. Rename the parameter so it reflects what it holds, with no change in behaviour.

Two places in SunriseManager fetch the Firebase push token. One is the `pushRegistrationRequired` callback, and the other runs after identification so the token is tied to the recognised profile. Both call `FirebaseMessaging.getInstance().token.addOnCompleteListener` with an `OnCompleteListener<String?>`. The lambda parameter is typed `Task<String?>` but named `instanceIdResult`, which suggests an InstanceId result object rather than a task that yields the token string. The logic is correct: it reads `.result`, logs "Refreshed token", and passes the token to `Client.registerForPush(newToken, true)`. Only the name is wrong.

I'll rename the parameter to `tokenTask` in both listeners and update the `.result` reads to match. I'm doing it in both places so they stay consistent. The parameter is local to each lambda, so nothing else in the project refers to it. The try block in the second listener and the log text stay exactly as they are. Since the rename changes no behaviour, existing tests should pass as they do now and no new test is needed.